The summer challenge cannot actually be played. Tapping 去挑战 on the challenge page opens a screen that shows only its title and a back button, and nothing there leads on. Teachers who reach it can only go back. The screen should offer 开始挑战. Tapping it should use one of the day's chances and open the questions for the teacher's subject as an online test, so the remaining chances go down by one. Backing out should leave the challenge page as it was. Without this the feature looks present but never starts a challenge.

Today WorkChooseActivity only wires its back arrow to finish(). Its comment calls it a plain screen that answers nothing. The challenge page opens it for a result when 去挑战 is tapped. The comment describes a contract where 1000 with "remainder_chances" starts a challenge and 1001 re-reads the chances. But nothing ever sends either code, so a challenge never begins. The cause is simple: the start screen has no action that produces a result.

I will keep the result-code contract the challenge page already listens for rather than invent a new path. The start button does setResult(1000) and finish(). Back still finishes with no result, so the page stays as it was. I do not want the start screen carrying "remainder_chances" in its reply. It does not know the day's chances; the challenge page does. So the challenge page, on receiving 1000, should fetch the challenge's questions for the subject, probably read from the saved SUBJECT_ID. It should then open OnlineTestAnswerActivity with the chances left after this one. The button itself needs a view, tv_start_challenge reading 开始挑战, in activity_work_choose, which probably has to be added to the layout. The challenge page's result handling also needs a look, so that 1000 without extras is enough to start. The class comment should say what the screen now does.

One edge case is the user backing out of the start screen. No code comes back, and no chance should be spent or re-read beyond what already happens. Another is the count passed on. It must be one less than the number shown in 去挑战（n）, not the raw count.

The test signs in as a teacher and stores SUBJECT_ID 11. It builds SummerChallengeActivity and waits for 去挑战（3）, then clicks it. It should assert that WorkChooseActivity is the started activity. Then it builds that activity from the intent, clicks 开始挑战, and feeds the result code and intent back to the page. Next it checks that OnlineTestAnswerActivity starts with "remainder_chances" of 2. Finally it builds that activity and waits until its fragment count equals the backend bank's questions whose subjectId is 11. That pins both the chance taken and the subject filter.